The POI search in BaseSearchViewModel no longer matches the current PoiSearchService and RPC callback API, so the search code is out of step with the service it calls. It needs to use the service's current search method and callback type so that address search keeps working.

Right now BaseSearchViewModel builds an RPC client with new l(context), binds PoiSearchService to the POI endpoint, and calls searchPoi with buildParams(context, query). The callback is an anonymous k.a<RpcAddress> that handles onSuccess(RpcAddress). PoiSearchService's query method now appears to be called suggest. The shared callback type is now RpcService.RpcCallback, which the payment and credit-card code already uses. So the call and the callback here have drifted from both. I'll rename the call to suggest and switch the callback to RpcService.RpcCallback<RpcAddress>. I'll keep buildParams, the l client and the onSuccess handling exactly as they are.

The imports change with it: k goes, RpcService comes in, and l stays. I still need to check that suggest takes the same parameter map and callback shape that searchPoi did. I also need to confirm that onFailure's signature (probably an IOException) still matches. A test should check that a query reaches suggest and that an RpcAddress result reaches the success path unchanged.